The block in ProfileDatabase that reads a single contact card by id is indented one level deeper inside its try than the surrounding code. The same cursor-reading blocks in the other database helpers have the same issue. I want the statements that read the cursor and build the ContactCard to sit at the same indentation level as the try and finally lines around them, so the loaders look alike. This is a whitespace-only cleanup: what the method returns, logs or closes must not change.

Right now the lookup builds a select query, runs it with rawQuery using the id as the only argument, and then, inside a try, moves to the first row. It constructs a ContactCard from thirteen columns, from name through cardnotes, with cardimage read as a blob, and calls setId with the argument. The finally closes the cursor, and any exception reaching the outer catch is logged under LOG_TAG. The only thing I am changing is the leading whitespace of the statements inside that try and its finally. They move left one level so that they line up with the try keyword. I am not adding a check on the result of moveToFirst, and I am not changing which columns are read, their order, or the close in finally.

The same reader shape exists in BusinessCardDatabase, ProfileDao and DBhelper, so those blocks get the same re-indentation. That keeps all the helpers uniform. The explanatory comments inside those blocks move with the code and keep their wording. In BusinessCardDatabase the closing brace and finally end up on separate lines. That is still valid Java and behaves the same.

The edge case that matters in a pure formatting change is an accidental edit. A dropped argument, a swapped column name or a lost cursor.close() would still compile and slip through. I will compare the column strings and argument order against the current text before I finish. A test here should only pin down that behaviour holds: loading a stored card by id returns the same field values and id as before, and the cursor is still released. The existing tests for these loaders should pass without any edits.